When account info JSON fails to parse, the exception goes through an older logging helper instead of the error-reporting path the rest of the app is moving to. Parse failures should land in the same central error reporting as everything else, so they are visible and consistent.

Both parsing paths in AccountInfo2 catch JSONException and pass it to ErrorLogger.getInstance().log(e). One path builds a list by calling fromJsonObject for each element of a JSONArray. The other fills the fields of an AccountInfo2 from a JSONObject, including isOnboarded and isActiveInApp. Each then returns whatever it has built so far. I want to keep that recovery exactly as it is, so callers still get a partial list or a partly filled object, and change only where the exception is sent: ErrorReporter.getInstance().report(e).

This is a narrow swap, not a rework of error handling. Rethrowing or returning null would change how callers behave, and that is outside this task. Other ErrorLogger call sites probably need the same switch, which still needs a look across the project. The move is part of a wider cleanup of thin wrappers; elsewhere a ServiceAvailability check is being inlined to a direct GoogleApiAvailability call. A test should feed malformed JSON to both paths and check two things: the partial result still comes back, and the exception reaches the reporter.